In the China map's filter sheet, search only matches the Chinese province names, even though the sheet shows names in the user's language. Typing "fujian" should find Fujian Province. Once found, the province card should say how many of its cities the search turned up. A city picked in the sheet should show by name on the province chip, and a reset should return the chip to its empty state.

Today the filter test has to type "福建" to narrow the provinces to one. That tells me the search runs against the stored Chinese name and not the label the sheet renders. An English-locale user sees "Fujian Province" but gets nothing for "fujian". I want the query to match the displayed, localized name. Adding a romanized field is the other option, but matching what is rendered keeps search consistent with what the user reads. The same thinking probably applies elsewhere, since private spots now show English names too. With search fixed, a province card should report what it found among its cities, through `province_card_city_summary` with the matched and total counts.

The test should pin several things down. Searching "fujian" leaves `filter_count` at 1, shows "Fujian Province", hides Beijing, and shows the summary with 1 and 1. Clicking "Xiamen" inside the `FlowRow` should make the chip read `current_info_with_value` with "Xiamen". After `filter_reset`, the count returns to 3, Beijing reappears, and the chip shows `current_info_empty` with 5. The chip wording and the summary string resources probably still need checking, along with how the chip learns the picked city.